In the class that handles Amazon S3 syncing, three date-handling blocks each compute a local formatted date string that nothing ever reads. It clutters the code and draws unused-variable warnings. That dead value should go, with the sync timestamps left exactly as they are.

In each of the three spots in AmazonS3, the code creates today, builds a "yyyy-MM-dd" SimpleDateFormat, stores sdf.format(today) in c1, then calls getUTCTime(sdf.format(today)) again to get presentDate. c1 is never read afterward in the visible code; presentDate is what goes to setLastSyncTimeBucket or the comparison. So c1 is leftover and only adds noise and compiler or IDE warnings. I still need to check the rest of each method to confirm c1 is truly unused. Formatting a date has no side effects, so dropping the call cannot change behavior.

I could instead pass c1 into getUTCTime to avoid formatting twice. But that touches the line that matters and gains almost nothing. Deleting only the dead declaration keeps the intent clear. Nothing else needs to change. Existing tests of the last-sync date and the same-day comparison should still pass without changes.